When the user taps to connect to a WiFi printer by IP on the search screen, the connect-and-print work runs on a background thread. That thread reads the IP field itself, and it relies on the activity's handler still being there when it finishes. If the user edits the field while the connection is in progress, or leaves the screen before the attempt ends, the wrong address can be saved, or the app can crash. The address used should be the one entered at the moment of the tap, and leaving early should be harmless.

Right now the Runnable handed to GeekThreadPools reads etIp.getText().toString().trim() on the worker thread, not on the UI thread, and it does this twice. The first read is passed to zpSDK.connectIP. The second read is what gets stored as WIFI_ADDRESS. Both reads come after the user taps. If the user edits the field during the connect attempt, the address that connected and the address that gets saved can differ. A worker thread should also not be touching a view at all. After the work, the worker posts its result through the mHadler field. If the activity is torn down, that field is probably set to null somewhere, and the post would then throw.

I plan to read and trim the IP once, when the user taps, and keep it in a final local called ip. Both connectIP and the saved WIFI_ADDRESS will use that same value. I'll also copy mHadler into a final local handler, so the worker posts through a reference that can't become null under it. I prefer this over null-checking the field on the worker, because that check would race with teardown. Each posted Runnable will then return early if mHadler is null by the time it runs. This skips the toast, and on success it also skips onBackPressed, once the screen has gone. The failure toast, the connect/store/print/disconnect order and the "D" category default all stay as they are.

A test should check that editing the field mid-connect does not change what is saved. It should also check that leaving the screen before the connect finishes, on success or failure, causes no crash and no toast.